On the goods detail screen, the message-board header does not show how many messages there are, even after the list loads or a new message is posted. Also, after replying to someone, tapping "leave a message" can still send a reply instead of a plain message. Both should behave correctly.

Right now `initData` only puts `messageBoards` into `listView` through a `MessageAdapter`. Nothing writes the count into `tvMessageNumber`. Since `initData` is the place where the list gets rebound, I'll also set the header text there, as "热门留言 (n)" using `messageBoards.size()`. That way it stays right after the first load, and probably after each post too, without a separate counter to keep in sync. An empty board then shows (0).

In the `likeMessage` branch, the code sets the hint, focuses `say`, opens the keyboard and shows `sayLinearLayout`. It never decides what `send` does. Tapping a message row probably points `send` at a reply handler, and that choice sticks afterwards. So this branch has to point `send` back at the plain-message handler each time, which is probably `DetailGoodsActivity$$ViewInjector$2`. A test should cover this order: post a message, reply to one, then leave a plain one. It should check that `messageBoardUserOther` is null on the last message and that the header count goes up each time.